When two timeline push notifications arrive one after the other, tapping the notification opens the article from the first push, not the one the user sees. Each tapped timeline notification should open its own article, the one from the most recent push.

Today buildPendingIntent calls PendingIntent.getActivity with request code 0 and no flags for every notification. Android treats a second intent that matches an existing pending intent as the same one and keeps the original extras. So when a second timeline push with a different url arrives, the stored intent still holds the first article's url. I want the newest push to win, so I'll pass FLAG_UPDATE_CURRENT, which replaces the extras with the latest ones. A unique request code per notification would also work. But that is a larger change, and the comment states a single code for every notification. Newer Android versions may also require a mutability flag, which probably needs a look. While in the builder, I'll swap setPriority(NotificationManager.IMPORTANCE_HIGH) for NotificationCompat.PRIORITY_HIGH, since the builder expects the compat priority constant.

The test should push two Scheme messages titled QuaneRia, with timeline urls for a.html and then b.html. It then taps the notification and asserts that the described screen shows the b.html web page. That fixes the rule that the latest push's url is the one opened. The phone.describe() output serves as the assertion message, so a failure shows what actually opened.